The local renderer test starts the video player activity, but the activity is never torn down. It stays alive after the test and takes the media key presses that later tests depend on. The test should clean up after itself so other tests behave the same whatever order they run in.

Right now the loop in the LocalRendererTest test idles the main looper and polls for started activities. When the started activity is RemoteVideoMediaPlayerActivity, it builds it with Robolectric.buildActivity(...).setup() and drops the controller. The activity stays resumed after the assertions finish. A live player activity probably handles media buttons itself. That would explain why a media-button test run later, such as the new MediaButtonTest, sees its key presses swallowed instead of reaching the renderer service.

I keep the ActivityController in a local variable, starting as null. After playing.join I drive it through pause, stop and destroy, but only if the activity was actually launched. The teardown goes before the assertions on the view intent, so a failing assertion cannot skip it. I would rather do this than change the media-button handling in production code. The leak only comes from the test. To check it, the media key test should pass whether it runs before or after this one.